The web fragments compare result codes and API levels against bare numbers: -1 for a successful activity result, and 21 for the SDK level gate on mixed-content mode. Readers have to know or look up what those numbers mean, and comments have to explain them. Replace the magic numbers with the platform's named values so the intent is readable, with no change in behaviour.

Right now CustomerWebFragment.onActivityResult bails out with clearFileCallback whenever resultCode != -1. The video upload branch checks resultCode == -1 twice more before handing the Uri array to uploadCallback. The WebView setup turns on MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT > 21. Activity.RESULT_OK is -1 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the named constants keeps every comparison identical. That includes the strict greater-than, which still leaves API 21 itself out, as the existing comment says. I keep the operators exactly as they are and do not "fix" > to >=, because that would change behaviour on Lollipop devices.

This file needs an import for android.app.Activity. The same pattern appears in CustomerFragment, whose comment spelling out "-1 is Activity.RESULT_OK" can be reworded. PayFragment's SDK_INT >= 23 check becomes Build.VERSION_CODES.M. Other fragments probably have similar literals and should get a look. The comment in this file still mentions RESULT_OK (-1); that is accurate, so it can stay. Since these are compile-time constants with the same values, a test only needs to pin down that a cancelled result still clears the callback, that an OK video result delivers a one-element Uri array, and that mixed-content mode is set only above API 21.